In the local media player's video folder screen, the sort order the user picks is not kept. Picking a sort in the folder detail view should be saved to the app's "MyPref" preferences under "videodetailsort", so the choice lasts instead of being lost.

At app start, when the "MyPref" SharedPreferences are set up, the code assigns the instance and its editor to static fields on ViewUtils and to Extensions.preferences. The Prefs helper is probably what the video folder detail screen uses to read and write its sort choice. Its static preferences and editor are never set here, so sort writes probably go nowhere or fail quietly. That would explain why the chosen sort is not saved under "videodetailsort".

Rather than making the detail screen create its own SharedPreferences, I'll wire Prefs into the same chained assignment. Prefs.preferences gets sharedPreferences4 and Prefs.editor gets ViewUtils.editor, so every helper shares one instance and one editor. That requires importing unnamed.Prefs. The editor can be null when the preferences are null, and Prefs then gets the same null as ViewUtils, which matches today's behaviour. The test should open the folder, click ivSort, pick the dialog item at index 2, and assert that "MyPref" holds 2 for "videodetailsort".